In the diamond flow list adapter, the local variable that holds the "+" or "-" sign is named `formatted`. That name implies a fully formatted amount, which misleads anyone reading the code. Rename it so the name says what the variable holds. The displayed text must not change.

In `DiamondFlowAdapter`, when `getDiamond()` is greater than zero, the code picks "+" for direction 0 and "-" for any other direction. It stores that one-character string in a variable called `formatted` and then joins it with the amount in `setText`. The name suggests the variable already holds the finished display text, but it is only the sign. A reader could think the amount is being added twice, or fail to see where the sign comes from.

I am renaming the local to `sign` and updating its single use in `setText`. It is a pure rename, so nothing else should change. The zero-or-negative branch is left alone and still shows the value as stored. The variable is local, so nothing outside this method depends on it. A test, if one is worth writing, should confirm that 50 with direction 1 still renders as "-50", and that direction 0 renders with a leading "+".